When two vessels are picked together in the Scale & Mass panel and a new scale is applied to both, Ctrl+Z does not return each vessel to the scale it had before. For example, a ketch at ×2 and a junk at ×1 are both set to ×0.5. After undo, the junk should be back at ×1 and the ketch at ×2. Undo has to restore each vessel's own earlier scale, or a multi-vessel edit quietly changes vessels the user never meant to change.

The edit in the Scale & Mass panel has one vessel in focus, the one the player looks at when opening the manager, and holds any further picked vessels in `edit.others`. The scale typed into `scaleFields[0]` applies to all of them. The undo entry probably records a single "before" scale, likely the focused vessel's, and sends that same value back to every vessel. A mixed selection then comes out of undo with matching scales instead of their own. The manager already had this kind of flaw in its bulk freeze/guard undo, where only the targets the action actually changed should get the inverse. Here the fix is to record each vessel's prior scale one by one when Apply is pressed and to restore each from its own record. The alternative is to read the old value back from the panel fields, but those only hold the focused vessel's numbers, so that would repeat the bug. The redo path should probably keep the single new value for all vessels.

The test needs the two vessels to differ. I set the ketch to ×2 with `/drydock set` and leave the junk at ×1. I open the manager looking at the junk, so the ketch is the "other" one. I drag the ketch's row into the scene and Ctrl-box both vessels in. Then I assert `edit.others` has exactly one entry and apply 0.5. I first check that the ketch really reads ×0.5, so a failure to apply is not mistaken for a failure to undo; that assertion prints the notices to help diagnose. After Ctrl+Z, `/drydock get` must report junk ×1 and ketch ×2.